The profile screen keeps listening to the user's node after it loads. Every later change to that user's data fires the read again, which is wasted work, and the loading flag is the only thing that stops the counters from being added to twice. If the user's node does not exist, for example because the account was removed, the screen does not open cleanly. The profile should load once, and a missing user should be handled the same way a failed read is.

Right now loadProfile attaches addValueEventListener to /users/{id}. That listener stays attached until something removes it, and nothing here does, so every later change under the node calls onDataChange again. The loading flag stops those calls from adding to the group and resource counters again, but the listener keeps running after the activity is gone. When the node is missing, the snapshot's value is null, and getValue(UserAccount.class) probably returns null as well. The code after that would then dereference null. Keeping the live listener and removing it in onDestroy is one option, and the home screen does that for its group and notification listeners. This screen only needs one snapshot, though, so addListenerForSingleValueEvent fits better. The loading guard stays as a plain double-add guard, and I update the comments so they no longer talk about later snapshots.

For a missing node I check dataSnapshot.getValue() == null first and send it to onCancelled(null), so it gets the same treatment as a failed read. I still need to check that onCancelled does not dereference its DatabaseError argument, because it will receive null. A test should cover two things: a normal profile loads with counters filled exactly once, and a profile id with no node lands in the failed-read state without crashing. The edit-profile reads get the same single-read change.